The Febraban restitution export dialog offers a date option with a start and end date, but generating the file ignores it: every restitution matching the other filters is exported, whatever its date. Selecting the date option should limit the export to restitutions dated within the chosen range, so users can produce files for a specific period.

The dialog builds its SQL by appending conditions to `where`. For example, `ckConta` adds a filter on `R.ID_CONTA`, but nothing reads `ckData`, `txtData1` or `txtData2`. I plan to add a matching block that appends a `between` condition on `R."DATA"` when `ckData` is selected. I quote the column because DATA is probably a reserved word in some of the supported databases. I will turn both text fields into literals with `Util.parseSqlDate(..., Global.gAcesso.getSgbd())` so the date format matches the active DBMS, instead of hand-building a string literal. `between` is inclusive, so restitutions dated exactly on either bound are exported. Empty or malformed dates, and a start date later than the end date, depend on how `parseSqlDate` and any existing validation behave, and that still needs a look.

While I am here, the comment above `countSeg` says the counter is never reset between lots or files. That is probably outdated. I will reword it to say the counter restarts at 1 for each new lot, after confirming the loop actually resets it when a lot starts. A test should check that boundary dates are included, dates outside the range are excluded, and leaving the box unchecked applies no date filter.